The photo pick-and-crop flow does not work end to end right now. The upload processor that sends a cropped photo to storage does not line up with its callers or with the pending-task object it reads from. The callers start an upload with `upload(cosPath, srcPath, uploadId)` and attach the result listener with `setCallback(listener)`, and the processor does not offer those names. It also reads the task's fields in a form the task type does not support. Picking a photo, cropping it and uploading it should build and run again. Retry and backup-host behaviour must stay as it is, and failures must still reach the listener.

The processor keeps a stack of pending tasks. It pops one and skips it if it has already been tried while others are still queued. It bumps the retry count before starting, then derives the host from the task's request URL with `java.net.URL`. It builds a COS config from that URL, and inside the signing callback it sets the path, joins request URL and cosPath, copies any head params, and returns the POST or PUT auth by method. The public entry point is a three-argument `addTask` that fills in host and auth from the constructor and forwards to the six-argument `addTask`. The listener setter is `setResultListener`.

Two things break. First, the callers on the photo side probably call `upload(...)` and `setCallback(...)`; the upload business object and the activity are being adjusted in the same pass, so I still need to confirm every call site. Second, every read of the task goes through property syntax: `pop.retry`, `pop.requestUrl`, `pop.cosPath`, `pop.srcPath`, `pop.uploadId`, `pop.authPost`, `pop.authPut`, and the assignment to `pop.retry`. Those only resolve if the task type exposes properties or Java-style accessors Kotlin can map. The task type probably declares explicit `getX()`/`setRetry()` functions, which Kotlin will not treat as a property, so I have to call them directly.

I could add the new names as thin wrappers and keep `addTask`/`setResultListener` alongside them. But two three-argument-shaped entry points that do the same thing invite confusion, and the six-argument `addTask` overload already exists. Renaming the short form to `upload` also separates "start an upload with my defaults" from "queue a fully specified task". Likewise I could change the task class to expose properties. However, other code may already call its getters, so adapting this one consumer is the smaller move. I still need to look at what else touches that class.

The edge cases are about keeping behaviour identical. The skip-if-already-tried check must still read `getRetry() > 0 && pendingTasks.size > 0`. The increment must still happen before the upload, because the failure branch keys off `getRetry() > 0`. That branch calls the result listener and reports the exception unless the failure was an unknown-host error that needs the backup scheme. I will not touch that logic. A malformed request URL still throws from `URL(...)` before anything is sent. Null head params still add nothing, and an unknown or null method still yields an empty signature. The URL and cosPath stay joined without a separator.

The callers need the matching adjustments. In the upload business object, the listener interface's error parameter becomes nullable and a static accessor is added for Java use. The activity's imports and override signatures change, and camera permission goes through the common permission utility. The test helper channel is opened up so a test in another package can start WNS and log in.

A Robolectric test should drive the real flow: log in over the test WNS channel, register a JPEG in the media store fixture, and launch the activity to choose a system photo. It should confirm that the crop leads to an upload and that the resulting URL is broadcast locally. With the storage stub made unreachable, it should confirm that the failure reaches the listener and the activity shows its retry text. The teardown must restore reachability so later tests are not affected.